The task-awaiting helpers, including awaitResult here, are written against a task type and immediate executor with unreadable short names (Br0, e80.b). Readers can't tell what they are. The same helpers should use descriptive task and executor names so the coroutine bridging code and its tests read clearly, with no change in behaviour.

Today awaitResult takes a Br0. If the task is already complete, it throws the task's exception when there is one. Otherwise it builds a CancellableContinuation around the intercepted continuation and registers a CompleteListener with e80.b as the executor. It then returns getResult(). The logic is fine. The problem is only that Br0 and e80.b hide what they are. From its use, Br0 is a completable task that has isComplete, getException, cancel, setException and k. e80.b looks like an executor that runs callbacks at once. The sibling helpers (taskForResult, whenAllTasks, getTaskResult, awaitTask) use the same opaque names, so I rename across the board instead of adding aliases or wrappers.

In this method I only change the parameter type to Task and the executor to TaskExecutors.IMMEDIATE. The early-return path and the continuation handling stay as they are. CompleteListener's onComplete signature has to move to Task, and so do the Java and Kotlin tests. Those tests should still confirm three things. First, an already-finished task returns its value. Second, failed and canceled tasks throw. Third, pending tasks return COROUTINE_SUSPENDED and later resume with the result or the failure. Anything else that refers to Br0 or e80 probably needs the same update, and I still need to search for it.